The ChatTargetClickAction constructor takes parameters named by type (imageSourceItem, function1, function12, i), so it is hard to tell which callback is which or what the int selects. Its parameters should carry the names of the fields they fill, matching the surrounding click-action classes.

Right now the constructor receives an ImageSourceItem, two Function1 callbacks and an int. It assigns them to $holder, $onConversation, $onCharacterReference and variant. The names function1 and function12 give no hint about which callback is for the conversation and which is for the character reference. The int is only named i, even though the field comment says variant chooses which merged lambda body runs. Swapping the two Function1 arguments at a call site would compile silently, so clear names matter.

I am only renaming the parameters to holder, onConversation, onCharacterReference and variant, so each one mirrors the field it fills. The parameter order and types stay the same, so callers should not need to change. The assignments and invoke stay as they are, so behaviour is untouched. I am applying the same convention to the sibling click-action and handler classes. A test only needs to confirm that a constructed instance still dispatches to the right callback for each variant.